If the SDK is started more than once, several event managers can flush the same on-device event queue at the same time. One queued row can then go out in two requests at once and be delivered twice. Sends over the shared database should be serialized across every instance, not only within one.

Right now EventManager holds its own sendLock Mutex as an instance field. sendQueued takes that lock, builds a request JSON with a fresh request_id and calls networkManager.flushDbQueue. The lock only orders calls made on the same EventManager. When the SDK is initialized a second time, a second EventManager is probably created. Each instance has its own mutex, but both read and flush the one database queue. So two flushes can pick up the same rows, and the guarantee the comment states no longer holds.

The narrowest fix is to move the Mutex into a companion object, so every instance shares one lock. I could instead try to stop a second init from building another manager. But that depends on code elsewhere, while the lock here belongs with the send. One global lock is correct because there is only one database. A test should start the SDK twice, trigger sends from both instances, and check that each event shows up exactly once.